Fragments built on SimpleBaseFragment, and the lazy variant, override the same lifecycle hooks under different names: inflateContentView, createView and inflateView for inflation, initViews and onViewCreated for setup, injectComponent and injectDependencies for injection. Every fragment should use one consistent set of override names, so the code is predictable and easier to maintain.

In this fragment, ClueOperatingHistoryFragment overrides inflateContentView to inflate the layout and injectComponent to build the Dagger component through ClueOperatingHistoryComponentImpl. It overrides initViews to set up the recycler view and refresh listener and to start the first load. The sibling fragments use other names for the same three jobs. That suggests the base class contract now settles on initView for inflation, initData for post-inflation setup, setupFragmentComponent for injection and createBinding for binding. I still need to check that against the base class itself.

I'm renaming the overrides rather than adding adapter methods in the base class, because aliases would keep the drift alive. One trap is that initView used to mean "set up views" in several fragments and now means "inflate". So each fragment has to move its setup body into initData and not just rename the inflater. The method bodies and their order stay the same: recycler, then listeners, then the first load. With override in place, the compiler rejects any stale name. A quick smoke test should still confirm that each fragment inflates, injects and loads once.